The clipboard editor's "premium background" state is tracked under different names in different places. The background panel marks a premium pick under one name, while the clipboard save listener and the image save listener each check their own. Captures are likewise taken from a container whose name no longer matches the rest of the editor. The result is that choosing a premium background probably does not reliably drive the save-time gate and preview. The wanted outcome is one shared premium-background state, and one canvas view used for every capture. Picking, clearing and saving must all agree.

Right now `SaveClipboardClickListener` decides the gated path by reading `this.activity.adRequired || this.activity.clipActive`. When any of the three preference flags is set, or when the variant has no ads, it clears `adRequired` and `clipActive`. In the gated path it captures `activity.frameContainer`, crops it to `clipRect` and passes the crop to `AppVariant.saveBitmap`. The normal path's background task also captures `frameContainer` and crops it when `isActive` is false.

The trouble is that the flag has no single name. `ClipboardBorderFragment` writes `isBgTypeFour`: true when the path contains "bg_type_four_new", false for colour or action items. `SaveImageClickListener` reads `proContentUsed`, and this listener reads `adRequired`. If these really are separate fields on the activity, then what the border panel sets is probably never seen by either save listener, and clearing one leaves the others stale. I want all three places to use one field, `isPrimeBackground`, because it names what the border panel actually detects: a premium background.

The captured view has the same problem. The colour picker in the border fragment and both save listeners take snapshots, and they should all read from the same canvas. So `frameContainer` becomes `workSpace` everywhere: in both captures here, in `SaveImageClickListener`, and in the picker's absorb bitmap. I am renaming rather than adding an alias or syncing the fields through getters, because separate fields are exactly what let them drift apart. The activity's declarations and any other readers of the old names still need a look. Once the old names are gone, any leftover reference should fail to compile, which makes stragglers easy to find.

The surrounding behaviour stays as it is. The three preference checks, the one-time reset of `watch_ad_success`, the `clipRect == null` fallback, and hiding sticker borders and icons before capture are all unchanged. A test should pin down four things. Selecting a "bg_type_four_new" background sets the shared flag. Selecting a colour item clears it. Each save listener, whenever the flag or `clipActive` is set, takes its gated path: the image listener shows the unlock preview, and this one hands the crop to `AppVariant.saveBitmap`. Every capture reads from `workSpace`.